The tab-title helpers in the tabbed activities are named `setTabTitlesByLanguage` (or misspelled `setTabTitlesByLangauge`), yet they build and return a list and set nothing. The names mislead readers and are inconsistent across screens. The helpers should read as getters and share one correctly spelled name.

In the statistics activity, the private helper `setTabTitlesByLanguage` builds a fresh `ArrayList<String>` of tab titles through `SettRenderingEngine` and returns it. `onCreate` passes the result straight into the `StatsPagerAdapter` constructor. Nothing is assigned as a side effect, so the "set" prefix hides what the method does. The same pattern shows up in the contact, member list, video-on-demand and Q&A activities. The Q&A one also misspells "Language", and the member list helper uses an unrelated local name, `myChatsTabTitlesList`.

I'll rename the helper to `getTabTitlesByLanguage` in every activity rather than fold it into a shared utility. Each activity builds titles from its own arrays and its own language index, so a shared helper would mean more than a rename. Each method is private, so the only callers are in their own class. Comments that name the old method, like the one in the contact activity, need updating too. Behaviour and title order stay the same, so a quick check that each pager still shows the same titles in the same order is enough.